OfficerProfileActivity and the related officer, escort, feedback, support-chat and customer-service screens do dependency injection and ViewModel creation through unclear calls: `c_2.r(this)`, imported from the Glide package, and `g0_2.o(...).g(...)`. That makes the code hard to read and ties injection to an unrelated package. These screens should use the standard Dagger Android injection call and the standard lifecycle ViewModel provider API, while behaving exactly as they do now.

Right now `onCreate` in OfficerProfileActivity runs `c_2.r(this)` just after `super.onCreate` so the `@Inject` fields such as `viewModelFactory` get filled. Later, inside the try block, it gets the view model with `g0_2.o(this, viewModelFactory).g(OfficerViewModel::class.java)`. Both names are unclear, and the injection call is imported from `com.bumptech.glide`, which has nothing to do with injection. The intent is the usual injection step followed by a ViewModelProvider lookup, so I'll call `AndroidInjection.inject(this)` and `ViewModelProvider(this, viewModelFactory).get(...)` directly, and swap the `c_2` and `g0_2` imports for `dagger.android.AndroidInjection` and `androidx.lifecycle.ViewModelProvider`. The `b_2` Glide import stays as it is, since other code probably still uses it.

The position of the injection call has to stay the same in every file. Here it runs after `super.onCreate`. In SendEscortMessageActivity, SendEscortAudioActivity, SupportChatActivity and a few others it runs before, and I won't change that order. OfficerAcceptFragment uses the same `g0_2` pattern, including an activity-scoped `DataShareModel` that is created with a null factory, so the plain `ViewModelProvider(requireActivity())` constructor is the matching call there. A test should check that the injected fields are set before the view model is built and that the same OfficerViewModel instance comes back across configuration changes.